Callers have to refer to the repeat-mode type by the awkward name `AbstractAnimation$RepeatMode` when calling `setRepeatMode`. That reads like an internal binary name, not a normal Java type. The repeat mode should be usable as a proper nested type, `AbstractAnimation.RepeatMode`, with its restart and reverse values, so the animation API is natural to call.

Today `AbstractAnimation` refers to `AbstractAnimation$RepeatMode` everywhere. It appears in the `repeatMode` field and its `RESTART` default, in the parameter of `setRepeatMode`, and in `applyRepeatMode`, which treats anything other than `RESTART` as reverse and flips `delta` to `1 - delta` on odd iterations. The dollar-sign name is unclear and makes callers spell an odd type name. I'm declaring `RepeatMode` as a public enum nested inside `AbstractAnimation`, with `RESTART` and `REVERSE`, and pointing the field, the setter and the comparison at it. Nesting keeps the mode next to the class whose setter and field use it and matches the intended `AbstractAnimation.RepeatMode` spelling, rather than adding a separate top-level type.

Behavior should stay as it is: the default is still `RESTART`, and the reverse logic is untouched. Whatever defines `AbstractAnimation$RepeatMode` now, and every caller that names it, probably needs moving to the nested enum. I'll search the project for that name. A test should check that `RESTART` repeats forward and that `REVERSE` gives mirrored deltas on odd iterations.